The email edit screen registers a listener on the navigation controller that forces the toolbar's navigation icon to a back arrow, but it never unregisters it. Every time the fragment's view is recreated, another listener piles up and keeps a reference to a stale view binding, so old views leak and stale callbacks keep firing. The listener should live only as long as the fragment's view.

Right now, after `NavigationUI.setupWithNavController(toolbar, navController)`, the fragment calls `navController.addOnDestinationChangedListener` with an anonymous lambda. That lambda captures `binding` and sets `binding.toolbar.navigationIcon` to `ic_arrow_back` whenever `context` is non-null. Since the lambda is anonymous and nothing holds a reference to it, it can never be removed. The NavController outlives the fragment's view, so each view creation adds one more listener. Each one writes to whatever `binding` is current and also keeps the fragment and its old views reachable.

I will build the listener as an explicit `NavController.OnDestinationChangedListener` and store it in a nullable field. In `onDestroyView` I will remove it through `NavHostFragment.findNavController(this)`, clear the field, and then call super. Tying removal to `onDestroyView` rather than `onDestroy` matches where the listener touches view state. The null-safe `let` covers the case where the view was torn down before setup ever registered anything. I should still check that `NavHostFragment.findNavController(this)` returns the same controller used at registration. A test should rotate or recreate the view several times and assert that only one listener remains and that it updates the live toolbar.